Alignment locals in the report detail screen are typed with the opaque name `ra0`, and the same holds across many other screens. Anyone reading the box layout code cannot tell what kind of alignment it is. These locals should carry a readable bias-alignment type so the layout intent is clear.

The report detail content builds a root box from `ou2.X`, which serves as the top-start alignment passed to `ee0.c`. It then centers a column using `ou2.b0` through `BoxScopeInstance.a.a`. Both locals are declared as `ra0`, a name that says nothing about what the value is. The same `ra0` locals appear in other screens: publish, historia, channel, chat list, contacts, media composer and several lambdas. So this looks like a project-wide rename of the type to `BiasAlignment`, and every screen that declares such a local needs the same update.

I am changing only the declared types of `topStart` and `center`. The initializers, `ee0.c(topStart, false)` and the `BoxScopeInstance` call stay as they are. `pa0` and the other alignment types stay unrenamed for now. I still need to confirm that the fields on `ou2` are typed so they assign to `BiasAlignment`, and that `ee0.c` and `BoxScopeInstance.a.a` accept it. No behaviour should change, so a compile check plus an existing rendering check of the report detail layout should be enough.